ChatLogTracker still reads and writes the per-user conversation count through KeyValueStoreProvider, while the rest of the app is moving its flags and counters onto MMKV's default instance. The count should be stored in the same shared store so its values stay consistent across the app.

Right now saveConversationCount reads the previous count from KeyValueStoreProvider.getStore() under "USER_CONVERSATIONS_" plus the current user id, with -1 as the default, and then writes currentCount back under the same key. The same store abstraction is being replaced across many call sites, such as screenshot share type, the settings red point and login flags, with direct MMKV.defaultMMKV() calls. Keeping this one tracker on the old provider would leave it writing to a different backend from everything else. So I swap the import and both calls to MMKV.defaultMMKV(). I leave the key format and the -1 default untouched, so the "nothing stored yet" meaning is the same.

One thing still needs a look: whether values already written through KeyValueStoreProvider are visible in MMKV's default instance. If they are not, the first read after the switch probably returns -1 even for users who had a stored count. That matters for the logic that follows the read. A test should check that the key is scoped per user. It should also check that the first call reads -1 and that a later call reads the previously saved value.